SettingsApi declares its callbacks with a raw Function1 imported from an unclear package, k4, rather than from the Kotlin standard library. Callers get no type information about what each callback receives. The callbacks should use Kotlin's standard Function1, with parameter and result types spelled out, so callers know what they get back.

Right now setWorkoutMode and timestampSync in SettingsApi both take a raw Function1 from k4. Nothing in the signature says what the callback is handed, so a Java or Kotlin caller has to guess and cast. The sibling interfaces, HealthApi, SecurityApi and DeviceApi, move to kotlin.jvm.functions.Function1 with explicit generics in the same change. SettingsApi should match them so the API surface is consistent.

Both of these are plain operation callbacks, like bind or reset in DeviceApi, so I am typing them as Function1<? super Integer, Unit>. The `? super` wildcard keeps Kotlin lambdas assignable. SettingsWork implements these methods with a raw Function1 parameter. That has the same erasure, so it still overrides, but it needs a look to confirm it compiles cleanly against the generic signature. A test should check that a Kotlin lambda taking an Int can be passed to both methods and is invoked with the status integer.